The collage editor has several faults. It always opens with the default layout, even when another layout was picked before it opened. The piece popups appear away from the tapped photo whenever the collage is not at the top-left of the window. One photo that fails to decode stops the remaining pieces from loading. Some popup and colour-picker buttons do not do what their labels say, and tapping Save quickly can start more than one save. The screen should open the chosen layout, behave correctly, and be reachable from the Java Robolectric tests.

Today `onCreate` calls `applyPuzzleLayout(DEFAULT_TYPE, true)` unconditionally, so whatever layout the caller chose never arrives. I will read it from the launching intent with `intent.getIntExtra("COLLAGE", DEFAULT_TYPE)`. Callers that do not pass the extra still get the default. I need to confirm that the home screen actually puts the selection under that key.

The popup placement bug comes from passing the touch point straight to `showAtLocation` with `Gravity.NO_GRAVITY`. That call works in window coordinates, but the point is relative to the puzzle view. I will get the view's position with `getLocationInWindow` and add it to the point, keeping the existing 100 px shift to the left. Piece loading in `loadPhotoPieces` has a similar kind of problem. Its `onLoadFailed` only logs and returns true, which tells Glide the failure was handled, so `onResourceReady` never runs and nothing moves on to the next piece. I will have the failure write the placeholder value "1" into `piecePaths[currentPhotoIndex]` and call `loadPhotoPieces()` again. Glide probably calls the listener on a background thread, so I will do both inside `runOnUiThread`. I still need to check that `loadPhotoPieces` treats "1" as a placeholder without starting another Glide load. If it does start one, a bad path could recurse without end. While I am in these chains, I will drop `g()` and replace the other calls with unclear short names with the standard `listener(...)` and `submit()`, keeping the existing `override(1000, 1000)`. That covers the piece loader and both the gallery and camera result handlers.

Several click listeners are attached to the wrong buttons. `btn_replace` currently closes the popup instead of starting a replace. `btn_gallery` should dismiss the popup before the picker takes over. The colour picker's reset button should apply the picked colour. The new wiring is `PuzzleResetClickListener` for replace, `PopupDismissClickListener` for gallery and `ColorPickerApplyClickListener` for the picker button. Before settling on it I still need to read each of these classes in `app.collage.ui` and confirm that each one does what its button needs. Save and get-premium will use `EditorUtils.setThrottledClickListener`, so a double tap cannot start two saves. `confirmQuit` will pass the `CustomDialog` arguments positionally to match its current constructor. The banner listener will become `AdListener(this)`.

Other parts of the project have moved. `RatioItem` now lives in `editor.model`, and the frame, colour and ratio adapters are in `editor.collage.adapter`. I will alias `FrameAdapter` to the old name so the recycler setup reads the same. `dpToPx` now takes the ad height as it is, without `toFloat()`. The frame loader coroutine is started through `invokeSuspend(Unit)` with a null continuation. These need matching updates here, and I should compile to catch any other signature drift.

The listener classes and the Java Robolectric test read and write the activity's state directly: `puzzleLayout`, the popups, `currentPhotoIndex`, `selectedIndex`, `toolMode` and the path lists. Each of these fields gets `@JvmField`. The vaguely named fields become `adRetryCount`, `savedImagePath` and `premiumBannerShown`, which is what the other editor screens now use. I will also add `findCachedViewById`, which looks each view up once and keeps it in a map. It throws if the id is missing, which is acceptable for this layout's own views.

The test should pin down the following:
- A layout index passed under "COLLAGE" is the layout that gets applied, and the default is used when the extra is absent.
- A broken image path still lets the remaining pieces load, with a placeholder in the failed slot.
- Tapping a piece shows the single-image popup offset by the view's position in the window.
- Replace, gallery and the picker's apply button each do their own job.
- A rapid double tap on Save produces a single save.